The gallery activities are cluttered with explicit casts on every `findViewById` lookup: the recycler, the thumbnail image view and the ad layout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with identical runtime behaviour, so the gallery screens stay easy to maintain alongside the other gallery activities.

Right now Gallery84240 casts each `findViewById` result by hand. It casts to `ImageView` for the thumbnail in the view holder, to `RecyclerView` for the recycler in `onCreate`, and to `LinearLayout` for the ad container passed to `AdLoader.loadAd`. Probably the compile SDK already declares `findViewById` as a generic `<T extends View> T`, so the type is inferred from the assignment target and the casts do nothing. I'll drop them rather than add suppression annotations or a helper, since plain inference is what the API is built for.

The ad call needs care. There the target type comes from the `loadAd` parameter, not from a variable. That only works if the matching `loadAd` overload has a single parameter type at that position, and that still needs a look. The behaviour does not change, because a wrong view type still fails at runtime. The null checks on `thumbnail` and `recyclerView` stay. The sibling gallery activities need the same cleanup, so a build that compiles cleanly is the real check here.